On the permit purchase review page, tapping the period row and picking a different period does not change the review. It keeps the period chosen earlier, so a user cannot switch, for example, from a week to a month before buying. Picking a new period should update the review, and Buy should buy that period.

Today `onResume` subscribes to bus event 107 under "selected-permit-start-date" through `ClockEventHandler`. In place of an event 106 subscription it has only a comment saying that one waits. So a new pick from the period row fires event 106 and nothing on the review reacts. I want the 106 subscription to follow the same pattern as 107. It wraps `bus.createSimpleIcon(106)` with `RxJavaInterop.toV1Observable` and stores it in `timeSelectionListener` under "selected-permit-period". The handler is `DispatchingFunction1(presenter, 0)`, which reads `permitStore.dao.permitPeriodObservable().take(1)` and hands the value to `PermitPeriodOnNext`. Errors go to `PermitPeriodOnError`. Sending errors to `PermitPeriodOnError` keeps this subscription consistent with the binding's period-row branch, which also reports errors to `PermitPeriodOnError`.

Because of `take(1)`, each event reads the store's current period once. I still need to check that the store holds the new pick before 106 fires. The test should offer both a week and a month and open the review with one of them. It then clicks `periodButton`, picks the month, and buys. It should assert that the review shows the month and that the server charges the month.